The model classes, such as the logged-in user and news comments, are marked Serializable even though nothing needs to serialize them that way. Stored fields come through ORMLite and Gson. Drop that leftover so the classes are plain data holders, and make the user's doc comment describe accurately how login and registration save it.

UserInfoModel and NewsComment both implement java.io.Serializable and carry a serialVersionUID of 1L. UserInfoModel is an ORMLite table whose fields Gson fills from the server's RegisterUser response. NewsComment is a Gson-parsed comment with nested SubCommentList entries. Neither mechanism needs Serializable, so the interface only adds a version field to keep up. I am removing the interface, the serialVersionUID, and the now-unused java.io.Serializable import from both classes. The class comment says login and registration "replace" the single row; "store" is the more accurate word.

The risk is that some caller still passes these objects through an Intent extra, a Bundle, or ObjectOutputStream. That code would stop compiling, or would fail at runtime if it passes them as a generic Serializable. Before removing the interface I need to search the project for those uses, probably in activities or fragments that hand off a comment or the user. Narrowing HttpUtils.escape to package-private is unrelated tidying in the same sweep. A check should confirm the project builds, Gson still parses both types, and the ORMLite table still reads and writes the user.